In HomeFragment, two loops use short local names that make the code hard to follow. In the title-list selection handler, the views fetched for each unselected row are called `vi`, `vv` and `tv`. In the banner click handler, each gift in the loop is called `list`, which reads like the whole collection rather than one item. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The selection handler loops over every title row except the clicked `position`. For each other row it uses `adapter.getViewByPosition` to fetch the icon (`R.id.iv_icon`), the title container (`R.id.ll_title`) and the name text (`R.id.tv_name`). It passes the icon to `changenotSelect`, sets the container background to white and sets the name text to `color_text_blue`. All of this sits in a try with an empty catch, so a row with no laid-out view is skipped. The names `vi`, `vv` and `tv` say nothing about which view is which, so I will rename them `iconView`, `titleView` and `nameView` after their ids.

In the other handler, the loop over `giftLists` logs each id, compares it with `model.getGoodsId()`, opens `GiftDetailActivity` for the first match and breaks. Its variable is named `list` even though it holds one `OnlineGiftList` entry. I will call it `gift`.

This is a pure rename with no change to logic. The empty catch, the `==` comparison, the log text and the break all stay as they are, even though the catch is a little questionable, because changing them is out of scope. The new names are all local to their blocks, so they need to be checked only against names in those same scopes, and none of them clash. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the same rows are restyled and the same gift detail opens, and since behaviour is unchanged, a successful compile and a quick manual check are enough.